The language-selection screen is hard to read and maintain. Its coroutine scope, lazy binding and view-model holders, edge-to-edge window setup, insets handling and teardown all go through helpers with opaque one- or two-letter names, so it is unclear what any of it does. The favourites and history screens are being brought onto the standard Kotlin coroutine, Kotlin lazy and AndroidX view APIs, and this screen should follow them. Behaviour must not change. The back-press callback's name should also match the other screens, so that shared click handlers can refer to it the same way.

Right now the activity implements an interface `z_2`. Its `f()` returns `scope.l` from a `U5.e_2` built by `j_2.b()`, and `onDestroy` calls `j_2.j(this)`. Taken together that is a coroutine scope: a main scope created with the activity and cancelled on destroy. The binding and view model sit behind `u5.j_2` and `d_2.R(u5.e_2.NONE, ...)`, which are a lazy holder and a lazy with no thread-safety mode. In `onCreate`, `t_2.a(this)` and `g0_2.a(this)` prepare the window. Then a `WeakHashMap viewTags = W_2.a` local is assigned and never used, and `J_2.u(rootView, new InsetsListener(10))` attaches an insets listener. All of it works, but none of it says what it means.

I want the class to say what it is. It will implement `CoroutineScope` and keep a `CoroutineScopeKt.MainScope()`. `getCoroutineContext()` will return that scope's context, and `onDestroy` will call `CoroutineScopeKt.cancel(this, null)`. The lazies become `kotlin.LazyKt.lazy(...)`, and the view model keeps `LazyThreadSafetyMode.NONE`, since it is only touched on the main thread. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`. The dead `WeakHashMap` local and its import go away. The `LanguageViewSetup` and `ViewModelCreator` factories stay as they are; only the holders around them change.

The window setup needs the most care. Two calls, `t_2.a` and `g0_2.a`, collapse into one, `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. I am reading the pair as edge-to-edge enablement, but before dropping the second call I still need to confirm it does not do something else as well, such as registering a lifecycle owner. If it does, that work has to stay. The favourites and history screens make the same swap, so whatever I find applies to all three.

The field `backCallback` becomes `backPressedCallback`, matching the sibling screens. `GenericClickListener` case 0 casts its target to this activity and reaches into that field. It has to change in step, calling `backPressedCallback.handleOnBackPressed()` in place of the old `a()`. Any other code that reads the old field name, or calls `a()` on an `O_2`, probably needs the same fix. I will search for those. `O_2` itself stays, since `addCallback` still takes it. The Glide import moves from `d_2` to `Glide`; I need to check whether anything left in this class still uses it, or whether the import is simply kept to match the other activities.

On edge cases, cancellation has to stay in `onDestroy` after `super.onDestroy()`, as it is now. Otherwise coroutines launched on this scope would outlive the activity. The view-model lazy must stay unsynchronized so it is created the same way it is today. The source-language default of "en" and the rest of `onCreate`, with the toolbar navigation listener, the separate menu-item callback and the adapter wiring, should come through unchanged. Only the plumbing names move.

A test should pin down these points. The toolbar navigation click runs the back-pressed callback. The language passed in the intent is the one marked in the list. The root view receives window insets with the system bars drawn behind content. After the activity is destroyed, the scope's job is cancelled and `isActive` is false. It is also worth checking that a click listener built with the wrong target type for action 0 still fails with `ClassCastException`, as the listener's doc comment promises.